In the enroll screen, two fields have names that don't match what they do, and this makes the code-request flow hard to follow. `agreementChecked` reads like the state of the user-agreement checkbox. In fact it blocks a second SMS code request while one is already going out. `unusedPhone` reads like a phone number, but it holds the verification code taken from an incoming SMS. Rename both so they describe what they do. Behavior stays exactly the same, and every place that reads or writes them outside the activity has to keep working.

Right now `onCodeClick` checks `agreementChecked`. If it is false, the method sets it to true and calls `requestSmsCode(0)`. `requestSmsCode` sets it back to false when the phone field is empty or invalid, and in its outer else branch. `EnrollCallback` also clears it in both `onException` and `handleResult`. So the flag is a guard against sending the same request twice, and it has nothing to do with the agreement. The name is especially misleading because the class already has a real `agreementSelected` field. Someone could easily mix the two up. Likewise, `SmsReceiver` stores the parsed code from `extractSmsCode` in `unusedPhone`, and `EnrollHandler` copies it into `checkCodeEdit`. The value is a code, not a phone number.

I'll rename the fields to `codeRequestPending` and `receivedSmsCode`. I'm keeping the types and the package-private visibility, since the receiver, handler and callback reach into the activity directly. I'm not going to turn these into accessors or change how the collaborators share state. That would be a bigger refactor than the confusion calls for. The rename has to reach every use: the two declarations, `onCodeClick`, the three resets in `requestSmsCode`, both resets in `EnrollCallback`, the assignment in `SmsReceiver`, and the read in `EnrollHandler`. I'll rename the local `smsUser` in `SmsReceiver` to `smsCode` too, and update the comments that name these fields. A project-wide search should confirm nothing else still uses the old names.

Nothing changes at runtime, so the existing behavior is what I need to pin down. A second tap while a request is in flight sends nothing. Failure and success both allow a new request. An SMS with a code fills the code field.